The main screen's commentary action item, driven by EventListNavigator, cannot be wired up. It needs to ask the audio comments manager whether an event's commentary is playing, and to start or stop it with an analytics source. The manager has no such calls, so the item cannot be built.

AudioCommentsManager has isPlaying() today, and it only reports the global enabled flag. Per-event checks and start/stop exist through isPlayingEvent, stopPlayback(eventId, section) and play(model, section), which probably come from AudioCommentsPlayer. EventListNavigator calls isPlaying(eventId), stop(eventId, source) and play(model, AnalyticsEvent.Source.ACTION_ICON). I will add these as default methods on the interface that delegate to the player. I prefer this to rewriting the navigator's calls around sections, because it keeps the navigator readable and touches no implementation.

The player only understands a screen Section, and an action item belongs to none. So I pass null and ignore the source, and I will say so in the KDoc. A bare null in play(model, null) could only match the section overload, since source is not nullable, but I cast it to AnalyticsEvent.Section? anyway. A test should check that the action item's tap stops a playing event and starts one that is not playing.